Every GUI test class repeats the same setup and teardown. Each one starts the program itself and waits for its main window. Each one also has its own @After method that closes all windows and fails the test if the event thread threw an error. These copies can drift apart, and a new test class can easily leave the check out. Every test class should get the shared start and cleanup by default.

Today RecordWindowTest, MainWindowTest, ToolsTest and UpdatesAndLinksTest each carry an identical @After stop() that calls dispose_all() and asserts edt_errors is empty. They pull the helpers in through a static import of TestSupport. Each also calls solsalia_2.main(null) itself, and all but RecordWindowTest follow it with their own wait. Some wait with find(solsalia_2.class), and MainWindowTest waits for the "Current Project" label. RecordWindowTest's open() calls main and then presses "View database" with no explicit wait in between. I'll move the teardown into TestSupport as an @After method and have every test class extend TestSupport instead of statically importing it. JUnit 4 runs superclass @After methods, so the check applies everywhere, and FirstStartTest gets it too.

I'll also add a start_program() helper that calls main and then waits for solsalia_2. RecordWindowTest's open() and ToolsTest's restart inside a test can then use it. Each subclass has to delete its own stop(), or two teardowns would run. Any leftover @After and assertTrue imports have to go as well. The existing tests then act as the check: they should still pass, and an exception thrown on the event thread should still fail them.